The plugin upgrade notification in UpgradePluginManager still uses the old Android support libraries. It also calls NotificationCompat.Builder through short one-letter methods such as a, b and c, which do not exist on the AndroidX builder. The project is moving to AndroidX, so this class must build against androidx. The download notification must keep working: auto-cancel, priority, small icon, large icon, not ongoing, no sound, title "开始下载", and a tap that fires the upgrade broadcast.

Right now the class imports NonNull, Nullable and NotificationCompat from android.support. The builder chain uses unclear single-letter calls: b(true), b(2), c(R.mipmap.icon_app), a(false) and b("开始下载") when the builder is set up, and a(pi) when the broadcast PendingIntent is attached. Once the module depends on androidx.core, these names no longer resolve, so the file stops compiling. I'm mapping each call to its named builder method by its argument type and place in the chain. The boolean true becomes setAutoCancel, the int 2 becomes setPriority, and the mipmap becomes setSmallIcon. The false sits next to the icon and sound calls, so it becomes setOngoing(false). The string becomes setContentTitle, and the PendingIntent becomes setContentIntent. setLargeIcon and setSound((Uri) null) already have proper names and stay as they are.

The three b overloads are the part most likely to get swapped, so I'm matching them by argument type (boolean, int, String) and not by position. Other files are moving to androidx at the same time, and the Gradle dependencies probably need a look so that androidx.core is present. A manual check should confirm that the notification on the "pluginDownload" channel shows the title and icon, clears when tapped, and sends the broadcast with the UpdatePluginInfo extra.